In the Stage class, the field that holds how far the camera looks is called maxStep, and beginFrame passes it to DisplayManager.setLookDistance. The name hides what the value means and reads like a step limit. Rename it so its purpose is clear to readers, with no change in behaviour.

Stage keeps a private float maxStep set to 725f. From what I can find, its only use is in beginFrame, which passes it to DisplayManager.setLookDistance right after setCameraAngle(cameraAngle). So the value really is the look distance, and maxStep suggests some movement or iteration bound it doesn't have. I'll rename the field to lookDistance, which matches the setter it feeds and sits well next to cameraAngle.

The field is private, so the rename can't break subclasses or other classes. I still need to search the rest of Stage for any other reads or writes of maxStep and rename those too. The initial value of 725f stays, and so does the order of calls in beginFrame. No new test is needed. If a test exists, it should check that beginFrame still sets a look distance of 725 by default.